In the Oppo channel helper, the private method that starts an Oppo payment carries a "2" suffix. The suffix suggests an older or alternative version exists, which makes the payment flow harder to read and maintain. The method should have a plain name, and payment behaviour must stay exactly the same.

Today the payment callback checks two things: that payState is true and that params.getNiuOrderId() is not empty. If both hold, it calls doPay2(context, params, ""). Otherwise it shows errMessage as a toast. doPay2 builds a PayInfo that uses the order id for both order fields and sets the amount to payAmount times goodMultiple. The "2" adds no meaning, so I want to drop it and keep the signature and body unchanged. Renaming the method is cleaner than adding a wrapper or leaving a comment.

The method is private, so the only caller to update should be inside this class, and the callback is the one I know of. Before renaming, I still need to confirm that no other doPay with the same parameter list exists in the class. If one does, the rename will not compile. Nothing observable changes. A test should still check two paths: a valid order reaches the Oppo pay call with the same PayInfo amount, and an empty order id still ends in the toast.